The logged-in session scope can't get its app-level collaborators from the app scope. It asks the app scope by names the app scope doesn't answer to. Those collaborators are the upload conditions and clock, the exam upload job repository, the realm, the API repository, network connectivity, the user settings stores, the credentials refresher and the synced-preference stream. Logging in should wire these up from the app's existing single instances. The exam upload job repository should be one per app, not one per session. There should also be a place to hold the logged-in scope's shared upload dependencies and upload worker once they are built.

The app scope already builds everything the logged-in scope needs. It does so through getters such as getAccountStore, getUploadConditions, getUploadClock, getEvbeNoRepository, getRealm, getApiRepository, getNetworkConnectivity, getAccountRepository, getSessionRefresher and getAccountStatusProvider. The logged-in scope, however, calls appScope.mediaStore(), captureCache() and syncHolder() when it builds the CaptureUploadCoordinator, and it reads further collaborators by similar short names. The two sides don't meet. There is already a precedent for bridging them: restrictionsManagerFacade() simply returns getSyncScheduler() under the name the enterprise login reads.

I'll follow that precedent. I'll add thin final accessors on the app scope that return the existing providers under the names the logged-in scope uses. Each one gets a comment saying what it really is, because names like timeHolder or cacheHolder say little on their own. I could instead rename every call site in the logged-in scope to the get* names. That scope is long and mechanical, though, and other pieces already agree on the short names, so aliasing on one side is the smaller, lower-risk move.

syncHolder is the exception, because no exam upload job repository exists yet. It needs to wrap getEvbeNoRepository via EvbeNoJobRepository.of, and it should exist once for the app. I'll memoize it the same way the scopes already do: a volatile field starting at UninitializedSentinel.INSTANCE, with a double-checked lock on this. I'll also add volatile sentinel fields for evbeNoDependencies and uploadWorker. The first logged-in scope that asks builds these under the app scope's lock, so they need to be public for that scope to read and set.

Alongside this, the logged-in scope gets its new imports. It also stops reading rawHolder and takes the pipeline steps from MainAppServices.of(appScope).getPipelineSteps() instead. SettingsSyncManager's constructor changes to take the settings store, the synced-preference stream, the realm, the user tag, the auth manager and the tutorial progress store, in that order, and it drops OlympusRepository. That lines up with userCache, sessionInterceptor and realm. Tests should pin down three things. First, repeated and concurrent calls to syncHolder return the same instance. Second, each alias returns exactly the object its underlying getter returns. Third, the two new holder fields start out as the sentinel.